The record sheet on the main screen, which lists the phone's local videos so one can be picked for trimming, has no test coverage. Nothing in the app opens it today, so its behaviour can silently break. We want a test that shows the sheet on the running main screen with one 90-second video on the phone. It should check that the video is listed with its length, that tapping it opens the trim screen on that file, and that cancel closes the sheet and hands the home preview back. Requirements JC-10 and JR-13 would then be checked.

This test class drives screens that nothing in the app starts, starting them the way the system would. It covers the import/trim screen (JR-12) and the map (JR-21). The record sheet belongs in the same group. MainActivity has a private showBottomRecordDialog that no code calls, so no user path reaches it, and the class comment should name it alongside the other two. Because no button or flow leads to it, I call the method by reflection on the activity that startApp gives me. I don't want to add a trigger in app code only so a test can reach it. Production should stay as it is, and reflection keeps the test honest about how the sheet is reached, which is not at all from the UI.

The sheet fills its grid from the phone's media store, so the test needs a store that answers. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built on whatever projection it receives, with a single row: id 7, the path of a real mp4 written to disk, "local", "video/mp4", and a duration of 90000 ms. MatrixCursor rejects a row whose length differs from the column count, so this only works if the sheet asks for exactly five columns in that order. I still need to confirm that against the sheet's query; if the order differs, the row has to follow it. The path lives in a static field so the provider and the test share it. I also call probe on the file with 90000, which probably registers the same length with the media retriever in case the sheet or the trim screen reads the duration from the file itself.

Showing the sheet should produce a PopupWindow, which I fetch from the application shadow's latest popup. I assert both that it is showing and that main.isDialogShow() is true. The grid is probably filled off the main thread, so I wait until the adapter reports one item before I look at any cell. Checking right away would give a flaky result. The cell's texts must include "1:30", since that is how 90 s is shown; this pins down the duration formatting as well as the listing.

A tap on the cell should start MediaImportActivity. I check the component class name and that the "local_path" extra equals the provider's path, so the pick carries the actual file through to the trim screen. Pressing btn_cancel on the sheet's content view must then close the popup and clear isDialogShow. main.isCanPayHomePreView() must also be true again, because the home preview should resume once the sheet is gone. That is the state a user returns to.

Sibling work adds a test for the sticker SDK's licence path and widens that class's comment in the same way. It shares the waitUntil style of polling for an async answer. Beyond that it has nothing to do with this test. Here the needs are the provider, the reflective call, and the new imports for ContentProvider, MatrixCursor, PopupWindow, RecyclerView, Robolectric, RuntimeEnvironment, Method and shadowOf.